The message classes used by this dispatch code (MetricsRecord, WeightRecord2, SessionEntry, SessionRequest, the summary snapshot and others) now keep their stored fields under names ending in an underscore. This file still reads and writes the old names, so it no longer compiles against those classes. Every such access here should point at the renamed fields, so the file builds again and the other files that now use the new names line up with it. Behaviour must not change: each case should write the same values and set the same bits as today.

This file is a large switch where each case builds or reads protocol-style messages. Case 7 puts an ExerciseSummary into MetricsRecord.nested and sets bit 1 in count. Case 8 sets a timestamp on a WeightRecord2. Case 9 either sets durationMs with bit 8, or clears speed and distanceKm with the masks -5 and -3. Case 10 copies durationSec, the start, end and update times, name, metadata and id from a SessionEntry into a SessionBuilder. Case 12 reads the session from a snapshot and falls back to SessionProto.DEFAULT_INSTANCE when it is null. Cases 16 and 18 set filter and window on a SessionRequest and OR bits 4 and 2 into flags.

The problem is naming. The message classes now declare these fields with a trailing underscore, and code elsewhere already uses that form: session_, window_ and filter_ on SessionRequest, startMs_ and endMs_ on sessions, and the SleepSession fields. This file still uses the bare names, so it fails to compile. The work is to rename each access to match the declaration it refers to.

The rename is not uniform, so I can't apply it blindly. MetricsRecord.nested, speed, distanceKm and durationMs become nested_, speed_, distanceKm_ and durationMs_, but MetricsRecord.count stays as it is. On WeightRecord2, timestamp becomes timestamp_ while weightGrams keeps its name. On SessionRequest, both flags and the payload fields get the underscore. In case 10 only the reads from SessionEntry change. SessionBuilder.durationSec is the builder's own field and keeps its name. The context object, FitLogger, is not a message and is untouched. For every access I need to check the class declaration rather than guess from a pattern. A wrong guess shows up at compile time, but only if no field with the old name still exists under that name.

I could instead go through accessor or setter methods on the builders, since MessageBuilder already wraps the instance. I'm not doing that. The current code writes fields directly after copyOnWrite and manages the presence bits by hand. Switching to setters could move or duplicate that bit handling and quietly change which bits get set or cleared. A pure rename keeps the current order of copyOnWrite, field write and bit update exactly as it is, which is the only safe way to promise no change in behaviour.

On edge cases, the null fallback in case 12 still applies, now to snapshot.session_, and the null check on the snapshot itself with its "Null summarySession" message stays. The getClass() null guards before the assignments in cases 7 and 16 remain in place. The bit values and masks stay the same, so presence tracking is unaffected. Other consumers, such as the correction adapter, the sleep service and the summary builder, are being moved to the same names at the same time. Any remaining callers across the project still need a check so the whole build is consistent.

Tests should pin the observable output. Case 7 should produce a record whose nested message is the source and whose count has bit 1 set. Case 9 should set durationMs with bit 8 in one branch and, in the other, clear speed and distance to 0.0 with bits 4 and 2 cleared. Case 10 should give a built session whose times, name, metadata, id and package name match the entry and the context. Cases 16 and 18 should give requests whose filter or window is set and whose flags include 4 or 2.